Connector tests each wait for analysis and then check by hand that every expected branch reached live analysis. This repeats the same index lookup and assertions in every test, for example the Azure DevOps test. The wanted outcome is one shared way for connector tests to wait and confirm that the named branches of a project were analysed up to their heads. A failure should name the branch.

Today the Azure DevOps pull request test calls awaitAnalysis on the StandInProjectServer. It then opens the BranchAnalysisStateIndex for "azure" itself and asserts LIVE_ANALYSIS for "master" and "feature". Other connector tests, such as the new Gerrit one, would need the same lines. So the check belongs next to awaitAnalysis in StandInProjectServer, as an overload that takes the project id and a varargs list of branch names. I add the overload rather than changing the no-argument awaitAnalysis, because that one may still have callers that only want to wait. I pass the branch name as the assertion message, so a failure says which branch fell behind. The old inline asserts had no such message.

Once the overload exists, this test no longer needs the BranchAnalysisStateIndex and EAnalysisState imports. StandInProjectServer gains those imports plus assertEquals. The behaviour the test pins down stays the same: after the wait, both "master" and "feature" of project "azure" are in live analysis before the pull request job runs.